Calling setLogLevel with the switched-on level for a tag that has never been configured switches that tag off instead of on. Asking to switch a tag on should always leave it switched on, whether or not it was set before.

Today setLogLevel stores levels strictly between LOG_IS_SWITCHED_ON and LOG_IS_SWITCHED_OFF as given. For LOG_IS_SWITCHED_ON it removes the tag's entry only when tagMap already contains the tag. Otherwise the call falls through to the final branch and stores LOG_IS_SWITCHED_OFF. The existing comment even records this, saying that 1 for a tag not in the map stores the off level. So "Other", which was never set, ends up switched off, and the test currently asserts exactly that.

The fix is to drop the containsKey condition. Removing a missing key from the map changes nothing, so the tag simply falls back to the default, which the updated comment describes as switched on. That is simpler and more predictable than storing an explicit on entry for new tags. I'll rewrite the comment to match. The test should pin down that setting "Other" to LOG_IS_SWITCHED_ON makes getLogLevel("Other") return LOG_IS_SWITCHED_ON, and it should keep the check that an out-of-range value such as 9 still yields LOG_IS_SWITCHED_OFF.